The floating mini-program manager in the live room no longer fits the shared code around it. It reads the castle PK height ratio through a getter whose name suggests an unrelated boolean. It also treats its super-video event handler as an inherited override, and it builds the layout-offset event with an extra game-layout config argument. The manager should build and behave as before against the current cache, base delegate and event APIs.

When the popup has no height of its own, the manager uses a ratio read from LiveRoomInOneStaticCache.isGameLiveChangeHomeTabOn(). If that ratio is 0F, it falls back to pHeight. Otherwise it uses pWidth times the ratio. The name reads like a boolean home-tab switch, but the value is a float ratio for the castle PK popup. I will read it through the cache's castle-PK ratio getter instead and keep the logic the same: popupHeight > 0 still wins, and a ratio of zero still means the parent height. I will keep both reads rather than cache the value in a local, so the change stays small.

onEventMainThread(SuperVideoEvent) is marked override. The base delegate probably no longer declares it, so it becomes a plain public subscriber method. I still need to check that EventBus registration reaches it. LayoutOffsetEvent is now built from loading and margin only. Whoever needs the game layout offset config probably resolves it on their side, and I should confirm that in the subscribers. The gate on getOpenLiveCameraMetering() stays as it is.

Tests should check the computed height for ratio 0, for a non-zero ratio, and for a positive popupHeight. They should check that loading events are dropped when metering is off and that SuperVideoEvent is still delivered.